The application flag `isShowGrid()` is really used everywhere to mean "this device is a tablet". It drives orientation locking, popup behaviour, camera activity choice, rotation and ad sizing. Its name misleads readers, so code that depends on it is easy to misread or change wrongly. Callers should read as what they test.

In the toolbar click listener, `photo.app.isShowGrid()` decides two things. One is whether the pad popup is built through `initPadPopup()` and anchored with the -48dp offset. The other is whether the camera button launches `Activity_PadCamera` or `Activity_CameraPreview`. The existing comment already explains the popup branch in tablet-versus-phone terms. Other call sites use the same check to skip the portrait lock, pick a grid column count or choose a banner size. All of that is device-class logic, not a grid preference, so I rename the accessor to `isTablet()` on the application class. I won't add a second method alongside it, because the old name would keep misleading readers.

This is a pure rename, so behaviour must not change. Every caller has to switch in the same step, including the many activities and helpers beyond this listener. I also need to check the application class for a matching setter or stored field and for any comments that still say "grid". Comments in ExcessiveActivity and AdManager still describe this as grid mode and probably need rewording. A build plus a quick check of the camera button on one phone and one tablet configuration confirms the routing is unchanged.